When the home screen opens for a signed-in user, it should send the push token already stored on the device to the backend under that user's id, and pick up whether a flash sale is running. Logging out should record the logout and then clear the session. Neither behaviour is covered by tests today. The static order-summary accessor also returns nothing until the companion accessor has run once, which breaks early callers.

Today the main-activity test only checks that `trackLogout` adds one entry to the backend's "logouts" list with the right UserId. Nothing checks what happens after that, and nothing covers the startup exchange. I want two things fixed in place. First, with a token saved through `FcmPrefs.saveFcmToken`, opening home for user "101" should end with `isFcmIdSaved` true, the backend's "fcmTokens" map holding that token under "101", and `getFlashSaleActive` reading "1". Second, after the logout is recorded, `SessionManager.INSTANCE.getUserId()` should become empty. I use the existing `AppHost.waitFor` polling because these calls finish asynchronously.

The startup path probably goes through `OrderSummaryManager`. Its static `getInstance` returns the field as it is, and that field stays null until `Companion.getInstance` runs first. Rather than make every caller go through the companion, I'll have the static accessor create the instance on first use. I still need to check that the companion's accessor assigns that same field, so both paths end up with a single shared instance.